The static key-size table in KeyAgreementBase, like many other classes, boxes its sizes through a custom IntegerCache helper instead of the standard library. The codebase should box integers the standard way everywhere, so this extra wrapper is no longer needed and callers stay uniform.

In the static initializer of KeyAgreementBase, the boxed sizes 64, 128, 192 and 256 come from IntegerCache.valueOf, and those objects are then put into keySizes under the cipher identifiers. Integer.valueOf does the same job from the JDK and already caches small values. Map lookups compare boxed keys and values by equals, not identity, so swapping the factory should not change which entries match. The same pattern shows up across the project: map keys in ParameterTable and ErrorMessages23, key-size tables in CipherBuilder2 and PdfEncryptionHandler, and IntegerCache.of in RandomSource. Every call site needs converting at once, or a leftover caller would tie things to a helper I mean to drop.

Another option is to keep IntegerCache and make it delegate to the JDK. That still leaves an extra class with no purpose, so a direct replacement is cleaner. I still need to check whether any code compares these boxes with == rather than equals, because that would depend on identity. A test should confirm that keySizes maps each cipher identifier to the same numeric size as before.